The legacy leanback screens still track with a Mixpanel tracker of their own, while the new analytics tracker has a separate Mixpanel instance. Events from the two paths should share one Mixpanel instance, so profiles and events stay consistent and are not split across clients.

The application companion already holds app-wide trackers, such as the lazy Google Analytics `defaultTracker`. The Koin analytics module now defines a single `AnalyticsTracker`. It builds its `MixpanelAPI` from the project token string and exposes it as `analytics`, which is null when the token is empty. The legacy `MixpanelTracker` must not get its own instance. The cleanest way is to expose a lazy `mixpanelTracker` in the companion and build it from `application.get<AnalyticsTracker>().analytics`. This leaves Koin as the only owner of the Mixpanel instance. I mark it `@JvmStatic` because the legacy screens probably call it from Java.

The lazy part matters: Koin has to be started before the first access. Access probably happens only after `onCreate`, but the callers still need a look. The value passed in can be null, so `MixpanelTracker` has to accept a nullable instance and do nothing without a token. That also needs checking. A test should pin down that `mixpanelTracker` and the Koin `AnalyticsTracker` share the same `MixpanelAPI` reference, and that a missing token doesn't crash.